Our coroutine and restart lambda classes implement an internal two-argument function interface, sf.e_2, and return the internal unit value ef.A_2.a. Code that expects the standard Kotlin function types and kotlin.Unit cannot use them directly. They should implement the standard Kotlin two-argument function type and return kotlin.Unit.INSTANCE, so they work with ordinary Kotlin callers.

AuthRedirectLambda extends kf.i_2 and implements sf.e_2. Its invoke creates a fresh instance through create, passes a unit value into invokeSuspend and then returns that unit. invokeSuspend logs the source record and also returns ef.A_2.a. The local in invoke is already typed as kotlin.Unit, yet it is assigned from A_2.a. That assignment only compiles if A_2.a really is a kotlin.Unit, so the internal alias adds nothing. Implementing Function2<Object, Object, Object> states the same invoke(Object, Object) contract in the standard type. That is why I want to switch the type rather than add an adapter wrapper.

The change is a like-for-like swap. The class implements Function2, the import of ef.A_2 goes, and both unit returns use kotlin.Unit.INSTANCE. The sibling lambdas need the same treatment: SendAnalyticsLambda, SendPaymentEventLambda, FlowControllerContinuation and PaneSyncLambda. So do the composable restart lambdas, and their sf.c_2 fields become Function1. Any remaining uses of sf.e_2 or ef.A_2 across the project still need checking. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that it still logs exactly one source record per call.